Refreshing the chat ticket list can misbehave. The background load writes rows straight into the list the adapter is showing, while the adapter is only told about it once the load finishes. For that whole time the on-screen list and the adapter's data disagree. Also, a request keeps the status and message of the previous one, so a failed refresh can look like a success or show a stale error. Rows should only reach the displayed list on the main thread, and each request should report its own outcome.

In ChatActivity, checkInternet clears chat_list, notifies the adapter, and starts TicketlistListAsy. That task's doInBackground loops over the response's jsonArray and calls chat_list.add for each ticketObject. chat_list is the same list chatListAdapter holds, and it is only refreshed in onPostExecute. So the adapter's data changes on a worker thread while the list view may be laying out or scrolling. That is a race and can cause an adapter-inconsistency crash. Separately, neither task in this file resets status or message before its request. A new request that fails early can leave an older "SUCCESS" in place, so the `!status.equals("SUCCESS")` check in onPostExecute skips the error.

I'll give TicketlistListAsy its own rows list and collect tickets there in the background. onPostExecute then clears chat_list, adds all of rows, and notifies the adapter, all on the main thread. I could post each row with runOnUiThread, but that means many notifications and still interleaves with layout. Using the doInBackground return value would also work, but what it returns today still needs a look. A task-owned field is the smallest change and matches how GiftZoneFragment, SupportActivity and NotificationFragment are being handled.

At the top of both doInBackground methods I'll set status to "" and message to a default: "Something went wrong. Please refresh again!" for the list load and "Something went wrong! Please try again!" for the second task. Then an exception before the server answers still shows a sensible error. One edge: onPostExecute replaces chat_list even when status isn't SUCCESS, so a failed load leaves whatever rows were collected, probably none. Tests should check that chat_list is untouched until onPostExecute, and that a failure after a successful request still takes the error branch.